The mod ID "worldwide_kindness" is typed out as a string literal in each event subscriber, registry and resource location across the mod, including the client setup class. A typo in any copy would quietly break registration or event binding. All of these should use one shared source for the mod ID.

The client setup class WorldWideKindnessClientSetup names its mod as the literal "worldwide_kindness" in its Mod.EventBusSubscriber annotation, which subscribes on the MOD bus for the client side only. The same literal is repeated in the other event handlers, in the DeferredRegister calls for items, creative tabs and attributes, and in the geo renderer's ResourceLocation. If any copy drifts, Forge would probably bind that subscriber to a mod that does not exist, and nothing would flag it. I can only check the handler and renderer by hand in a client run.

I'm pointing every place at WorldwideKindness.MOD_ID. This is the main mod class's compile-time constant, so it is valid inside annotation attributes. I'm not adding a new constants class, because the main class is where the ID belongs. In this file that means importing WorldwideKindness and changing the annotation. The bus and Dist.CLIENT values stay as they are. I still need to confirm that MOD_ID is a public static final String equal to "worldwide_kindness". A test or manual check should show the curio renderer still registers and the item's registry names are unchanged.